The kline index code identifies each chart by bare integer tags: 5 for the main kline, 6 for the first sub kline, 1 and 2 for the average charts. Readers have to guess which chart a number means, and a mistyped tag fails silently. Every caller should refer to charts by clear, shared names, and behavior should stay exactly as it is.

In SubKlineIndexContainer, addViewBySort asks IndexFactory.getIndexList(6, mContext) for the tab order. The default-tab lookup calls IndexFactory.getDefaultIndexName(mContext, true, 6). The 6 means the first sub kline chart, but nothing in the file says so. The same literals appear in the main and VIP containers, AbsQuoteChartFrag, DragSortAdapter, the sort activity and the tap switch in KlineChartGestureListener. The chart tag values belong with the chart view, so I'll reference named constants on BaseKlineChartView. Its existing constants are probably MAINKLINE, SUBKLINE1 and the rest, but I still need to check that. Putting them there keeps one source of truth and avoids a new holder class or per-file private constants that could drift apart.

Here I import BaseKlineChartView and swap 6 for BaseKlineChartView.SUBKLINE1 in both calls. The empty-list early return stays, and so does the volume-tab fallback. I must confirm that SUBKLINE1 really equals 6, and that the constants are compile-time ints, because the gesture listener uses them as case labels. A test should show that getIndexList and getDefaultIndexName get the same tag as before, so saved index preferences still resolve.